The video posting screen calls its libraries through names that are unclear and do not read as their public APIs: the HTTP response type, reading the response body, creating the Retrofit service, reading the signed-in user's id, registering with the event bus, and showing styled toast messages. That makes the screen hard to read and maintain, and it will not line up with the rest of the app as sibling screens move to the proper API names. The screen should use the libraries' documented public calls everywhere, and posting, success and error messages, the login redirect and event handling should behave exactly as they do now.

Right now this activity compiles against a set of unclear names. The upload call is typed `Call<g0>` with `g0` imported from `k`. The reply is read with `response.a().string()`. The service comes from `getRetrofit().b(MovieServiceOld.class)`. The uploader id is `user.O()`. Event bus subscription goes through `EventBus.getDefault().m(this)` in `onStart` and `o(this)` in `onStop`. Every styled message goes through `g.a.a.e_2` with the single-letter methods `d`, `b` and `f`. None of these read as the Retrofit, OkHttp, Firebase, EventBus or Toasty calls they stand for. The sibling screens for text and image posts and the user profile are being moved onto the real names, so this screen needs the same treatment to stay consistent.

The mapping has to be chosen by meaning, not by guessing letters. `g0` is the raw HTTP body, so it becomes `okhttp3.ResponseBody`. `response.a()` becomes `response.body()`, the Retrofit service factory becomes `create`, and `m`/`o` become `register`/`unregister`. The uid read becomes `getUid()`, which matches what the other posting screens use. For the toasts, the call sites show the intent: `d` is used with `uploaddone`, `b` with `error_msg_unknown` and `nointernet`, and `f` with `loginfirst` plus an extra boolean. So these become `Toasty.success`, `Toasty.error` and `Toasty.warning`, with the boolean kept as the icon flag. The other screens use the same mapping, which gives me confidence it is right.

I am not restructuring anything here. I could rewrite the callback as a lambda or move the result handling out, but that would mix a behaviour change into what should be a pure renaming. Every branch stays as it is. The reply defaults to "error", only an exact "DONE" shows the success toast and opens fragment 4, anything else shows the error toast and opens fragment 1, and network failure shows the no-internet toast, dismisses the progress dialog and keeps the user on the screen. The signed-out path still shows the warning, starts `NewLogin` with its transition and calls `finish()`. `onCreate` still carries on afterwards, as the existing comment says.

Some things are outside this file. `MovieServiceOld.postVideo` has to declare `Call<ResponseBody>` for the wrapper to compile, so that interface still needs a look. So does whatever `getRetrofit()` returns, to confirm it really is a Retrofit instance with `create`. The `user` field needs to be typed as the Firebase user so that `getUid()` resolves. The Toasty dependency has to be on the build path. The Toasty import lands just after `android.os.Bundle`, in the same spot the sibling files use, and that placement does not matter to the compiler.

One edge case is worth a separate look. `response.body()` can be null on a non-success HTTP status, and only `IOException` is caught around `string()`. That exposure comes straight across from the old `a()` call, so renaming neither adds to it nor removes it. I will flag it rather than fix it inside this renaming.

A test should pin down the observable behaviour. An exact "DONE" body should give the success toast and the dashboard intent with fragment 4. Any other body, including one with surrounding whitespace, should give the error toast and fragment 1, with the task-clearing flags. A network failure should give the no-internet error toast, a dismissed progress dialog and no navigation. A null current user should give the warning toast and the login activity. The activity should be registered on the event bus after `onStart` and unregistered after `onStop`. The request itself should carry the user's uid and a millisecond timestamp as the edit time.